Many listener callbacks in the presenters still cast their `success` parameter to the type it already has, e.g. `(StellarEvents.Model.Event) model`. The casts are noise that hides the real call and draws IDE warnings. They should go, with no change in behavior.

In `EventDetailsPresenter`, the anonymous `StellarEvents.StellarEventReceivedListener` has `success(StellarEvents.Model.Event model)`, which passes `(StellarEvents.Model.Event) model` to `handleEvent`. The `StellarChallenges.ChallengeReceivedListener` does the same with `(StellarChallenges.Model.Challenge) model` before `handleChallenge`. Both parameters are already declared with exactly those types, so the casts are identity casts. They compile to nothing useful and can never fail. They probably date from a time when these callbacks took a more general type. Dropping them and passing the parameter straight through changes nothing at runtime.

The same pattern shows up in other presenters, in `RewardsAdapter.formatMetric`, and in more files, so I'll clean those together so the cleanup is consistent. Nothing new needs a test. The existing behavior of `handleEvent` and `handleChallenge` must stay the same, and a clean compile without redundant-cast warnings is the check.